The PK record list fragment calls its refresh layout, and names its base fragment class, through names that are unclear and probably no longer match the refresh library or the project's fragment base, so the screen likely does not build. It should speak the refresh library's normal API and extend the project's binding fragment base. Paging must behave as it does now: pull to refresh starts again from the first page, load-more appends, an empty first page shows the empty state, and a failed first page shows the failed view. This matters because the PK record tab cannot ship until it compiles and pages correctly.

Today `PkRecordFragment` extends `BindingFragment` and drives `binding.refreshLayout` through short, unclear calls such as `jyqwj`, `kvwvj`, `yzvwx`, `kjvwz`, `yjvyy`, `kqzxz` and `vqkjz`. Going by where they sit, they are the usual hooks: a refresh listener that resets `offset` to 0 and loads, a load-more listener, an auto-refresh on start and on the failed view's retry, and finish calls once `loadData` returns. These names probably don't resolve against `SmartRefreshLayout`, so this file likely fails to build. Other screens that use the same layout, such as the post list and the quiet-access settings screen, need the same rename.

I am keeping the logic as it is and mapping each call to the library method that fits its place. Setup becomes `setEnableAutoLoadMore(false)`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh()`. The success path becomes `finishRefresh()`, then either `finishLoadMore()` with `setNoMoreData(false)`, or `finishLoadMoreWithNoMoreData()`. The failure path becomes `finishRefresh(false)` and `finishLoadMore(false)`. The refresh listener calls `setNoMoreData(false)` after zeroing `offset`, so a list that reached its end earlier can page again. I won't wrap the layout in a helper. A helper would hide the library API behind yet another layer of names, and other screens call the layout directly too. The base class moves to `BaseBindingFragment`. I still need to check that its `initView`/`initData` hooks and the `binding` property match what this fragment overrides.

Edge cases to keep: an empty list at offset 0 clears the adapter, shows `showEmpty()`, and ends both refresh and load-more with no more data. After a page, `hasMore` needs both a non-empty list and `offset < total`. That way an empty page stops paging even when a wrong `total` says more remain, so paging cannot loop forever. A failure at offset 0 shows `showFailed(result.tip)`. A later failure keeps the loaded rows, shows `ErrorCodeTips.show(result.code)`, and calls `finishLoadMore(false)` again inside that branch. That repeated call is probably harmless, but I'll note it rather than silently drop it.

Beyond this file, any other place in the project that still uses the old refresh-layout names, or still extends `BindingFragment`, needs the same treatment, or the module still won't build. The imports for the listeners may need checking too, although Kotlin lambdas should resolve to the library's `OnRefreshListener` and `OnLoadMoreListener`.

A test should pin down the following:
- A refresh resets `offset` to 0 and re-enables load-more.
- An empty first page shows the empty view and finishes with no more data.
- A non-empty page with `offset < total` leaves load-more open.
- An empty later page ends paging whatever `total` says.
- A first-page failure shows the failed view, and tapping retry triggers a refresh.
- A later-page failure keeps the existing rows and only shows the tip.